Two chat bugs. After the chat service gets a disconnect, a hub event can still reach the app through a long poll that was already open. Separately, leaving a room and reopening it after a resent message has gone through can show that message twice. Both make the chat look broken or unreliable.

The first test opens the service and collects the events it delivers into `received`. It ends by stopping the service in a finally block, and nothing then checks for later traffic. I think the poll started before ACTION_DISCONNECT still completes and hands its result on, so a message another user posts afterwards leaks through. The service needs to drop whatever an in-flight poll returns once it is disconnected, rather than only not starting a new poll. To test this, user 2 posts "Still there?" to c-2 after the stop, the loop is idled several times, and `received` still has exactly one event.

In the retry flow, the resent "Running ten minutes late" moves past NOT_SENT. When the room is opened a third time, the resent local copy and the server's copy probably both get listed. They should merge by randomId so there is one row. The test waits for the message to appear, idles once more so late loads settle, and then counts exactly one matching body in `messages(third)`.